When setting up the call tone player fails partway through, the freshly created MediaPlayer is never released. Only the previously stored player gets released, so each failed attempt leaks a native media player. Failed setups should clean up every player they created, so repeated failures do not pile up leaked resources.

Right now the setup block sets `player.active = true`, builds a new `MediaPlayer` into a local `mediaPlayer`, configures it, and calls `prepareAsync()`. Only after all of that succeeds does it assign `player.mediaPlayer = mediaPlayer`. On any throw, the catch resets `active` to false and releases `player.mediaPlayer`. That field still holds the previous player, so the newly constructed one is lost in an unreleased state. The comment even says the catch releases only the old value. That is exactly the gap.

I'll declare a nullable `newPlayer` before the try and assign it right after construction, so the catch can see it. In the catch, I release `newPlayer` in its own guarded block before the existing release of `player.mediaPlayer`. I only do this when it is not the same reference as `player.mediaPlayer`. That covers a failure after the assignment (for example in the logging), where it would otherwise be released twice. The null case, where the constructor itself throws, is handled by the safe call. The comment needs updating too. A test should force a setup step to throw and check that both the new and the old player get released exactly once, and that `active` ends up false.